Several identifiers across the app's activities and helpers are misspelled, such as hideKeyborad, requestPermisions, deleteGcmTokeInBackground and cookesList. They read poorly, are hard to search for, and invite new code to copy the typos. Correct the spellings everywhere they are declared and used, with no change in behaviour.

In this activity, hideKeyborad is a public method that hides the soft keyboard through InputMethodManager, using the binding root's window token. The touch listeners on spinnerGamesType, spinnerGames, spinnerGameName and spinnerCurrency call it and then return false, so each spinner still opens. The only problem is the spelling. I rename it to hideKeyboard and update its four call sites here. The body stays as it is.

This is one pass over the whole project, not a single file. UserProfileActivity and SignUpActivity each declare their own misspelled hideKeyborad, so those get the same rename. requestPermisions in BaseActivity and its callers, deleteGcmTokeInBackground in InstanceIdHelper, and the cookesList local in SignUpActivity are corrected too.

I rename rather than keep deprecated aliases because these look like internal methods. I should still search for any other callers, including XML onClick attributes that might name them as strings. Renaming to requestPermissions in BaseActivity needs a check that it doesn't clash with the framework's requestPermissions overloads. No new tests are needed. A compile and a quick check that the spinners still hide the keyboard and open should be enough.